The keirou share dialog crashes the app when the system recreates the screen, for example on rotation or after process restore, because the restored dialog has no listener. The wanted behavior is that a recreated share dialog simply closes instead of crashing.

Today KeirouShareDialogFragment keeps its callbacks in a lateinit mListener that only setListener fills in. onCreateDialog and both buttons read it. When the fragment manager recreates the dialog after a configuration change, it builds it through the no-arg constructor and never calls setListener. onCreateDialog then touches an unset lateinit and throws. The listener is a live object and cannot go into the arguments bundle, so I don't try to restore it. I check ::mListener.isInitialized in onCreate instead. If it is missing, I set showsDialog to false so onCreateDialog is never reached, and I call dismissAllowingStateLoss so the fragment removes itself even though state may already be saved. The doc comment on mListener needs to describe this.

The test shows the dialog the way the frame's share button does, with a listener from KeirouFrameFragment().createDialogListener(). It then recreates the activity and asserts that no KeirouShareDialogFragment remains in the fragment manager.